In JgGhbzServiceImpl, two query methods swallow every exception in an empty catch block. A failed lookup then quietly returns a partial or empty result, and the caller cannot tell that anything went wrong. Failures should reach the caller instead of disappearing.

Right now both loops in JgGhbzServiceImpl sit inside a try whose catch (Exception e) is empty. The existing comment says a row is added to result only after both lookups. So if an exception breaks the loop, result still holds the rows finished before it, the exception is dropped, and execution runs on to the finally block. That block does the NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 handling, which the comment marks as the Inner Mongolia encryption, and the method then probably returns the truncated list as if it were complete. The fix is to rethrow from both catch blocks, wrapped as a RuntimeException so the method signatures don't need checked exceptions. I'll also update the comment in the first method to say the exception is now rethrown.

The finally block still runs before the exception leaves the method, so whatever it does happens on the failure path as well. Callers that relied on getting a partial list will now see an exception, so their handling probably needs a look. A test should make one lookup throw and assert that the method throws, with the original exception as its cause, rather than returning a shortened list.